The version update tests can't check how the update dialog follows a download. Robolectric's stock DownloadManager hands back a query cursor whose integer columns all read as 0. Whatever bytes-so-far, total size or status a test sets on the enqueued request never reaches the app code that polls the download. I want these tests to see the sizes and status a real device's DownloadManager would report, so the download's progress and completion are actually covered.

Right now VersionUpdateTest runs against the default ShadowDownloadManager. Enqueueing works, and a test can reach the request and set its bytes downloaded, total size and status. But when the app queries the DownloadManager by id, the cursor it gets back reads every int as 0. So the progress the app computes and the status it branches on probably never move, and any check on the dialog's download display is hollow.

I don't want to bend the app to suit the test environment. The query path is what real devices exercise. Instead I'll give the test class its own shadow of DownloadManager, registered for the whole class through the Config shadows setting. It extends ShadowDownloadManager, so enqueue and getRequest keep working as they do now. Only query is replaced. The shadow reads the ids the Query was built with from its mIds field by reflection, since Query exposes no getter. It takes the first id, extracts that request's ShadowRequest, and returns a MatrixCursor with one row holding getBytesSoFar, getTotalSize and getStatus. The columns use DownloadManager's own names for bytes downloaded so far, total size and status. A MatrixCursor returns those values as they were stored, which is what the app's getInt and getLong calls need.

The first id is an assumption: the app most likely queries one download at a time. A Query with no ids would break this shadow, so I should check how the app builds its query. Columns the app might read beyond these three would also be missing and need a look. The tests should then set bytes and total on the request and assert that the dialog reflects that progress. They should also check that a successful status leads the app on to its completion handling.